The goods-search screen drives its paging list through calls on the refresh layout with single-letter names: B, K, p, q, z, A. Nobody reading the code can tell what each one does without looking it up. The same pattern appears on the other paged goods screens. I want these calls written as the refresh layout's readable, documented API, so the paging behaviour can be read and maintained. The behaviour itself must not change: refresh stays off, load-more stays on, and the end-of-data rules stay as they are.

Today the search activity does its paging setup with `refreshLayout.B { ... }` and `refreshLayout.K = false`. Results then go through `p(true)`, `q()`, `z(true)` and `A(false)`. Going by how they are used, B registers the load-more callback that requests `LoadType.NextPage`. K turns pull-to-refresh off. p finishes a load-more. q finishes it and marks that no more data is left. z enables load-more, and A clears the no-more-data flag.

The fix is to map each call to its named SmartRefreshLayout equivalent, one to one:
- B becomes `setOnLoadMoreListener`.
- Assigning K becomes `setEnableRefresh(false)`. That is a setter call, not a field write.
- p(true) becomes `finishLoadMore(true)`.
- q() becomes `finishLoadMoreWithNoMoreData()`.
- z(true) becomes `setEnableLoadMore(true)`.
- A(false) becomes `setNoMoreData(false)`.

I am keeping the branching exactly as it is, including the `size < 20` checks in both Reload and NextPage. The comment above them says those two checks must stay in step, and this task is a naming change, not a logic change.

The same rename applies to the sibling screens:
- StockLimitSetActivity and PurchaseGoodsPropertySetActivity use the same calls.
- SelectGoodsActivity and SearchItemForGoodsListActivity also use D/C to install the header and footer, and SelectGoodsActivity uses a footer field `b` for the spinner style. These become `setRefreshHeader`, `setRefreshFooter` and `setSpinnerStyle`.
- SelectGoodsActivity's `o(2000, true, false)` maps to `finishLoadMore(2000, true, false)`.

The set-activity comment that says "calls q()" will now be stale, and it probably needs rewording. Other files may still use the letter names, so I need to search for them.

A test should pin down three things. A Reload with fewer than 20 items ends in the no-more-data state. A Reload with exactly 20 leaves load-more enabled and the no-more-data flag cleared. A NextPage page shorter than 20 stops further paging.